The request models in the view-model package use annotation and builder types with unclear names: each field carries a_2 and c_2, and toString() calls new g_2().a().a(this, ...). Anyone reading or maintaining these classes cannot tell that these are the Gson JSON-naming and exposure annotations and the Gson builder. We want these models, and the related request models elsewhere in the app, to refer to the Gson library's own types by their real names. The JSON key names and the toString() output must stay exactly as they are.

Right now CreateInstallationWorkOrderForGLKWithDealerInfoV2Request imports c.d.c.g_2, c.d.c.x.a_2 and c.d.c.x.c_2. Every field carries @c_2 with a capitalised key such as "ClientHost" or "WorkOrderDescription", plus a bare @a_2. toString() builds JSON through g_2().a().a(this, class). Judging by how they are used, c_2 holds the serialized name, a_2 is the expose marker, and the chain is probably builder, then create(), then toJson(). The class comment also refers to "c_2 and a_2", so the prose is as opaque as the code.

I want to swap in the real types: SerializedName for c_2, Expose for a_2, and GsonBuilder().create().toJson(...) for the chain. I will not change behaviour at the same time. I will keep every key string character for character, and I will call create() with no builder options, so Expose still has no effect on the output. I could also turn on expose-only filtering, since the annotations seem to suggest it. But every field is annotated anyway, and doing so would mix a behaviour change into a renaming. I will keep the two-argument toJson(this, class) form here, and the one-argument form where a class already uses it. OptimizerRequest, CheckRechargeForGLKRequest and RechargeRequest are like that.

Some edge cases need care. In the sibling GetOfferConfigListForGLKCustomerNewV2Request, "offerTypeId" is lower-case and has to stay that way. The capitalised field IsNonODU keeps its key "IsNonODU". customerId and isDSCInsNotReq are ints, so they still serialise as 0 when unset, while unset strings stay null. RechargeRequest writes the annotation as @a_2 (), so it becomes @Expose (). Doc comments that mention c_2, a_2 or g_2 need rewording, or they will point at names that no longer exist. Once nothing references the c.d.c types, they can probably be dropped from the build, but I will check for other users first.

A test should serialise each touched model with known values. It should assert the exact JSON keys, including "offerTypeId" and "IsNonODU", that int fields appear as 0 when left unset, and that the toString() text matches what the old chain produced for the same instance.